The daily reward, feedback and rating popups are dropping their separate init marker field. The click handlers for those popups in the fifth tab must keep forcing each popup class to be loaded before it is shown, without depending on that field.

In the click handling of FifthTabFragment, three branches read a marker field before opening a popup: DailyRewardPopup.INIT_MARKER, FeedbackPopup.INIT_MARKER and RatingPopupWindow.INIT_MARKER. The value is stored in a local initMarker and never used, so the read seems to exist only to make sure each popup class and its static state are initialised first. Those marker fields are going away in the popup classes, so these reads would stop compiling.

The smallest replacement that still touches the class is its Companion object. Reading DailyRewardPopup.Companion, FeedbackPopup.Companion and RatingPopupWindow.Companion still loads the outer class, and it needs no new field just for this purpose. Deleting the local values outright is tempting, but then the class might not be initialised at the same point, and I would rather not change that ordering here. The rest of each branch stays as it is: the context null check, the M_2.h call, the feedback callback and StringDecoder calls, and RatingLauncher.show. Each popup needs a companion for this to compile, which I still need to confirm. I also need to check for any other readers of INIT_MARKER. A check should open all three popups from the fifth tab and confirm each one still appears and behaves as before.